The home rank card reads its title and subtitle straight from the item's raw title and description fields. It also reports its exposure through the old block-shown callback. The item and the listener interfaces are changing, so the card has to use the item's own accessors and the renamed group-shown callback. Otherwise the card stops compiling or shows stale text.

Right now HomeRankViewHolder fills titleHolder.titleView and moreView from item.title and item.description, both in the "light_ui" branch and in the default branch. The default branch also sets up the nested recyclerView. When the card becomes visible, the attach handler calls listener?.onBlockShown(item, position). The model now exposes getTopicTitle() and getDescription(), and the listener's exposure callback is onGroupShown. I could keep reading the fields directly, but going through the accessors lets the model decide what text to show, such as fallbacks. It also keeps both branches consistent.

I will swap both branches to the accessors. I also need to check the branch above "light_ui", which probably still binds the title another way and may need the same treatment. The listener rename has to match the interface and every implementer, so those other classes need a look. A test should check that each ui style shows getTopicTitle()/getDescription() and that attaching the view fires onGroupShown exactly once with the right position.